The scan summary's signal strength is described as a median but is really the truncated mean of all readings, so a single outlier skews it. The summary should use the true median reading so it reflects a typical sample, while keeping the existing -20..30 adjustment.

Right now `medianRssi` is the average of every sample's `rssi`, converted with `toInt()`. For readings -25, -20 and 10 that gives -11, and because -20 falls in -20..30, `hasOptimal` shifts it to -81. The name and intent say median, and a mean lets one outlier like 10 pull the summary a long way. I'll take the middle element of `sortedSamples`. For an even count I'll average the two middle values using indices (size - 1) / 2 and size / 2, with Kotlin integer division truncating toward zero. A single sample uses index 0 twice and returns its own value. The empty case is already handled by the `isNotEmpty` guard, which yields a null strength.

This only works if `sortedSamples` is ordered by `rssi`. The name suggests it, but I need to confirm it isn't sorted by time. Tests should cover an odd count (-25, -20, 10 giving -90), an even count where truncation matters, and a single sample. They should also confirm that the shift by 70 still applies only when a sample lies in -20..30.